Several job tests begin with the same hand-written setup. They sign up a remote phone, connect it and publish its name. Then they start the app under test, wait until it is signed in, wait until it has fetched the peer's name, and look the peer up in the app's database by jid. One test also carries a private upload helper for the peer's file store. The copies drift: one hard-codes a jid string and one keeps a local lookup method. The wanted outcome is that tests express "a named peer the app already knows" and "the peer uploads a file" directly, with one shared implementation.

Today Peer knows how to sign up, connect and publish a name, but nothing about how the app under test sees that peer. The tests fill that gap themselves. They call DatabaseUtil.instance.get_DB_User with bob.jid, or with a literal jid in the profile test, and poll until getName() equals "Bob". ServerJobsTest even keeps a bobUser() method for this. ChatMediaJobsTest has its own static upload(File) that PUTs the bytes to the backend's base URL under /u/bob/ and asserts a 200 response. None of this is specific to those tests. It is all about the remote phone, so it belongs on Peer.

In Peer I add a factory that chains signUp, connect and publishName. I also add an accessor returning the app's DB_User for this jid. For the wait, publishName now remembers the name it published, and a check compares that name with the stored user's name. This lets a shared sign-up-with-contacts helper probably wait for every given peer without being told the expected name. A peer that never published anything is never "known", because its remembered name is null. A later publishName("Robert") moves the target, and I think that is right, though it still needs a look in ServerJobsTest. The upload moves over as a static method. The path becomes a neutral /u/peer/, and since Peer is not a JUnit class the refused case throws an AssertionError carrying the response code instead of calling assertEquals.

Elsewhere, the tests drop their local copies and unused imports. The signUpWithContacts helper in Jobs needs checking so that it waits for sign-in and for each peer's knownByTheApp. Bob's disconnect in the profile test now comes after Ann's sign-up, so the name fetch can finish. The existing media and server tests then exercise the new methods and should pass unchanged in what they assert.